In the Kuaishou ad delegate, a load's 10-second timeout can fire against a newer load. When one load finishes and a new one starts on the same entry within ten seconds, the old timer sees the entry still loading. It then cancels the fresh load: the waiting player is closed with reason 5 or the preloader gets "timeout". This happens for both rewarded and full-screen video. Each timeout should act only on the load that scheduled it, so quick reloads are not failed by stale timers.

Today each load, rewarded or full screen, sets bLoading, stamps loadTs, starts the SDK request, and posts a 10000 ms runnable. The runnable's only check is bLoading. It does not know which load it belongs to. Suppose load A completes and clears bLoading, and load B then sets bLoading again before A's timer runs. A's timer then treats B as timed out: it clears bLoading and bReady and closes playCB with reason 5, or sends "timeout" to preloadCB. B's own result later arrives against state that has already been reset.

I'll add a per-entry int loadCnt. Each load captures int loadNo = ++loadCnt before posting, and the timeout requires bLoading && loadNo == loadCnt. This keeps the existing shape and gives each timer a cheap identity. Cancelling the old runnable with removeCallbacks would need me to keep a Runnable reference. It would also be easy to miss on the other delegates, such as the HY and Sigmob ones, which get the same counter, so the approach stays consistent everywhere. The counter only grows. Overflow after billions of loads is not a practical concern.

A late SDK callback from the superseded load A still runs against B's state. This change does not address that. A test should start a load, finish it, start a second load within ten seconds, and then advance past A's deadline. The test should check that B's playCB and preloadCB are untouched and that B's own timeout still fires at its deadline. Both the rewarded and full-screen paths need this check.